The small wrapper that `pog_onl` uses to fetch the weather page is very hard to read. The class and all its methods have one-letter names. The same name is overloaded for unrelated jobs: one `L` opens the URL and the other sets a header, and one `c` sets the method while the other closes. The caller also holds it in a variable named after the class itself. Give the class and its methods descriptive names, so anyone reading the connect/read/close sequence can follow it. Behaviour must not change at all.

Right now `pog_onl` creates `H H = new H()` and then calls `H.L(url)`, `H.c("GET")`, `H.L("User-agent", "Opera")`, `H.i(field)`, `H.o()`, `H.j()` and `H.c()`. Because the local variable has the same name as its type, every call could be read as a static call. The overloads make it worse, since `L` and `c` each mean two unrelated things depending on how many arguments they take. The wrapper's contract is worth keeping. `L` gives -1 on success and 0 on failure, which is why the caller does `rs = ~rs`. The header lookup gives "" when the header is missing, the response code is -1 when there is no answer, and the body read gives "" on failure. None of them throw, so the existing checks turn failures into `error_inet`.

I'm naming the class `Http` and the methods after the `HttpConnection` calls they wrap: `setRequestMethod`, `setRequestProperty`, `getHeaderField`, `getResponseCode`, `close`. That way a reader can map each one straight onto the MIDP API. Two methods do more than one thing, so they get their own names. `open` calls `Connector.open` and reports the -1/0 code. `readBody` drains the input stream and decodes it as UTF-8. I'm keeping the local variable lowercase (`http`) so it stops shadowing the type.

This is purely a rename. The sentinel values, the `~rs` trick, the `rc == 200` test and every `close()` before `error_inet` all stay as they are. I'm only updating the doc comments' references where needed. The class has to move to a file matching its new name. I still need to search the project for any other users of `H` or its old method names, because anything I miss won't compile. Probably `pog_onl` is the only caller, but I'll confirm that rather than assume it.

For verification, the build must succeed with no remaining references to `H`. A test or manual run of `pog_onl` should show identical behaviour in three cases. A reachable page should load and parse. An unreachable URL should go to the error screen through the `open` result. A non-200 response should close and show the error screen. A test could also pin the wrapper's return values (-1/0 from `open`, "" from `getHeaderField` and `readBody`, -1 from `getResponseCode`), since the caller depends on them.